The A6 pairing session cannot be driven by GATT events. When a write finishes, the next queued write does not reliably go out. If the device never answers a register, bind or unbind write, pairing just hangs with no retry. The session also still uses older names for shared APIs (the auth packet builder, characteristic enabling, the queue and reconnect fields) that other connections have moved away from. Pairing should step forward on connection, read, enable and write events. It should send the last write again when the device stays silent while pairing, and use the same shared calls as the sync connection.

Right now `PairingSession` keeps its step logic private. `onDataReceived`, `handleConnectionState` and `registerResponseReceived` can only be reached from inside the class. A separate GATT event listener in the same package therefore cannot feed connection changes, finished reads, enabled indications or finished writes back into the step machine. Nothing records which write last went out, so a write the device ignores is never repeated. The session only waits. `cancelReconnect` and `reconnectOrFail` still refer to `retryRunnable`. `containsBindNotice` and the constructor use `flowQueue`. Closing calls `resetState`. The indicate step calls `setIndicate` with `indicateConfig`, and the auth answer is built with `buildAuthResponsePacket`. The sync connection now uses `buildDeviceAuthPacket` and `enableCharacteristics`, so this class has to follow.

I want the event handling in its own listener class in the package, not folded into the session. So I widen only what that listener needs to package-private and keep it off the public surface: `onDataReceived`, `handleConnectionState` and `registerResponseReceived`. Next to them I add a flag that is set when indications come on. That flag is meant to let the auth result go out once the auth request has also arrived. Where that gate is checked still needs a look so that the flag is actually read, and not just set.

For writes I add a hook that the listener calls on every finished write. Auth writes go out directly and never enter `writeQueue`. So when the finished write is on `BleUuids.AUTH_CHARACTERISTIC_UUID`, the hook leaves the queue alone. Polling there would throw away an unrelated queued write. For any other characteristic, the hook polls the head into `lastWrite` and sends whatever now sits at the head. A second method resends `lastWrite`, but only when one exists and `connectStatus` is still `PAIRING`. A resend that fires after the session has closed or moved on then does nothing. The resend delay is a 5000 ms constant that the listener uses when it posts the resend after a write step whose next step waits for a device answer. I also have to check that the posted resend is removed once the answer comes or the session closes. Otherwise a late resend could fire while the session is still pairing.

The renames are mechanical, but each one matters. `reconnectRunnable` replaces `retryRunnable` in both `cancelReconnect` and the `reconnectCount < 2` branch. The reconnect limit and the 1000 ms delay stay as they are. `protocolQueue` replaces `flowQueue` in `containsBindNotice` and in the constructor. The constructor still nulls it, so the bind-notice check must not run before connect. `resetWorkingState` replaces `resetState` on close. The indicate step calls `enableCharacteristics(null, null)` in place of `setIndicate`. I still need to confirm what the base class enables when the list is null. Both auth branches, with argument 1 for bind and 2 for unbind, switch to `buildDeviceAuthPacket`.

Edge cases: a finished write with nothing queued must not fail, because sending a null request should be a no-op, and that needs a check in `sendWriteRequest`. A resend with no prior write must do nothing. The enable event should advance the flow only when `currentStep` is the indicate step. A repeated enable event should only set the flag again.

Tests should cover these cases. A finished auth write leaves `writeQueue` untouched. A finished non-auth write moves the head into `lastWrite` and sends the next request. `resendLastWrite` does nothing when `lastWrite` is null or the status is not `PAIRING`, and resends otherwise. `containsBindNotice` reads `protocolQueue`. `cancelReconnect` removes `reconnectRunnable`.